Tapping a task in the awards center leads nowhere. The task details screen has its route and callback defined, but the awards graph never registers it. The doc comment on the handler says so outright: no content exists yet for AwardsTaskDetails. Users should be able to open a task's details, enter and submit an answer, follow the task's link, and go back to the awards center.

Right now the AwardsDestination handler calls addScreen and composable only for Screen.Awards. In that entry it resolves an AwardsNavigator through HandlerRegistry, renders AwardCenterScreen, and hosts dialogs. Screen.AwardsTaskDetails is deliberately skipped because it had no UI. TaskDetailRoute now exists and takes an AwardsTaskDetailsCallback, so I register the second screen the same way as the first. Inside remember, I look up the callback binding in HandlerRegistry.handlers. If it is missing I throw the same IllegalStateException with the class's simple name. Then I render TaskDetailRoute and a DialogHost, so dialogs work on this screen too. I keep the lookup as a copy of the existing one rather than adding a shared helper, because every route here follows that template. I also update the doc comment.

The callback interface also needs openDeepLink, because the route now turns HandleDeepLinkAction effects into v.openDeepLink and turns NavigateBackEffect into navigateBack. Whatever binds AwardsTaskDetailsCallback in the registry probably needs that method implemented, and I still need to check that a binding is registered at all. Without one, the screen throws as soon as it is opened. The route casts v.config to Screen.AwardsTaskDetails, so a test should navigate with that config and check that the screen composes. It should also check that a deep-link effect reaches openDeepLink.